Sight records built from a BodyPosition2 come out with the wrong third value. ChartUtil.createRecord reads that value as the body's position, and SightRunner's full record keeps the declination there. BodyPosition2 exposes the declination under no name that createRecord reads. Declination should reach that slot so records agree with SightRunner's.

Today the full BodyPosition2 constructor sets greenwichHourAngle from gha, correction from semiDiameter, and both latitude and parallax from horizontalParallax. The declination argument goes on to the CelestialPosition constructor, but this class never exposes it under its own field name. ChartUtil.createRecord reads the record's third value as a field called longitude. SightRunner's full record stores Dec in that third slot, so declination has to appear under that name. I'll add a public final double longitude and assign it the declination in the full constructor. The short constructor delegates to that one, so it is covered too.

I could change createRecord to read from the parent class instead, but it reads longitude on this type, so giving BodyPosition2 the field is the smallest change. The name is misleading, so the field's comment says it holds Dec. A test should build a BodyPosition2 and check that longitude equals the declination it was given, while latitude and parallax still equal the horizontal parallax.